Building the payment-detail request body replaces the shared static Gson instance in ParibahanRequestModelCreator, and getBodyForBuySeats relies on that same instance. The payment-detail builder should stop replacing the shared Gson, so the shared state between builders shrinks and calling order matters less.

Right now the static gson field is created once at class load. Every call to getBodyForParibahanGetPaymentDetailRequest then assigns a fresh GsonBuilder().create() to it before filling in coachType, serviceProviderName, transportId and the rest. getBodyForBuySeats reads the field and never assigns it. The reassignment builds the same default configuration as the initializer. So it adds nothing, except that a second builder's Gson now changes depending on whether the payment-detail builder has run. The class and field comments even list gson as order-dependent state because of this.

I'll drop the reassignment and its comment, and let the single static initializer be the only place gson is set. I'm not moving to a local Gson in each method. Both methods can keep sharing one default, immutable-once-built instance, and I'm leaving getBodyForBuySeats alone. Next I'll fix the field Javadoc and the class Javadoc so they name only ParibahanBuffer and RequestIDHandler as order-dependent. A test should check that the body from getBodyForBuySeats comes out the same whether or not getBodyForParibahanGetPaymentDetailRequest ran first, and that the payment-detail body still carries the same fields.